The manage-circles strip on the circle screens still relies on the old data layer: the network callback and error types, the old circle data manager, the old participate-list response and the old location of the circle item model. The rest of the circle code is moving to the shared circle repository, database callbacks and item parser. This view should use the same layer so the module builds and behaves consistently. The role badge on each row is meant to be an image, not text, and the row holder should treat it that way. Load, cache and error behaviour should stay as it is.

Today ManageCirclesLayout loads the managed circles in two ways. On the network path it takes the body handed to onComplete. If the body is non-empty, it parses it with ParticipateListResponse. Only when getCode() is 1 does it take getCircles() and pass them through CircleDataManager.prepareCircles with a ResultCallback. The layout replaces circles and sends message 2 only from onSuccess. onFail is empty. An empty body or any other code goes down the failure branch and sends message 1. On the cache path it reads CircleCache.getManageCircles() and parses it the same way. On code 1 it assigns getCircles() straight to circles without preparing them.

The need comes from the data layer moving. ResultCallback and NetworkException are giving way to DataCallback and AccessError in the database package. CircleDataManager is giving way to CircleRepository. ParticipateListResponse is giving way to CircleItemsParser. CircleItem now lives under circle.model. ParticipateInCirclesLayout and ManagedCircleListActivity are being moved over to the same classes. If this layout keeps the old imports it stops matching its siblings and will probably not build once the old types go. It also shares a CircleItem type with CircleItemBinder and ManagedCircleListActivity, so its model has to match theirs.

I'm doing a direct, one-for-one substitution rather than reshaping the loading code. The constructor of loader becomes new CircleRepository(getContext()). prepareCircles becomes queryCircleItems, taking the same item list and a DataCallback whose failure method is onError(AccessError). On the parser, parse becomes onRawResponse, getCode becomes getResultCode, and getCircles becomes getItems. I could keep a thin wrapper that presents the old names over the new classes. That would only delay the cleanup and leave two vocabularies in the circle views. Matching what the sibling layout now does keeps the two readable side by side.

The conditions stay exactly as they are. An empty body still counts as a failure. Only a result code of exactly 1 counts as success on both paths. The cache path still skips the repository query. The success body of the data callback and the failure callback's empty body carry over unchanged, so this change does not alter when message 1 or 2 goes out. I should also confirm that queryCircleItems delivers onSuccess with the same kind of result the old prepareCircles did, because the success handler reads that result.

The other part is the row holder. R.id.circle_role is probably an image view in the row layout now, so casting it to TextView would fail when a row is inflated. I'm moving roleView into the ImageView declaration next to coverView and changing its cast. titleView and trendView stay text views. Whatever binds a row, probably CircleItemBinder, still needs a look. Any setText call on the role view has to become an image resource or visibility change, or it will no longer compile.

A test should parse a cached body with result code 1 and check that circles is filled from getItems() without going through the repository. It should check that a non-1 code or an empty string leaves the cache unused. On the network path it should check that a code-1 body reaches queryCircleItems and that message 2 follows onSuccess. It should also inflate a row and confirm the holder's findViewById casts succeed, the role view in particular.